TouchRouter no longer builds against the rest of the game. The world type it listens to has been renamed, and the sprite and layout-engine setup calls it uses have changed names. The router needs to follow those renames so touch input keeps reaching the game world. Other code in the package also needs to be able to ask whether a sprite is currently under an active pointer.

TouchRouter holds a SpriteWorld as its listener and takes one in its constructor. GameMain now builds a World and passes it to `new TouchRouter(this, world)`, so the field and constructor parameter have to become World. Nothing else in the router's behaviour changes. The constructor still sets maxPointers to 2 and pointerLimit to 4, and it still makes its trackers the same way. When the zone sprite is built, it pulls a pooled AnimatedSprite and a pooled LayoutEngine and initialises them from the chosen zone row. Those initialisers are now start on the sprite and init on the engine, with the same arguments, so I only swap the names. The arithmetic that sets centerX and centerY to half the zone size stays as it is.

isPointerActive is private today. Other code in the game package probably needs to know whether a block is still being touched, so I widen it to package-private final rather than public. That keeps it inside the package. Its logic is still a scan of every tracker's last target against the block's serialNumber. These are renames, so a compile of the package plus a quick touch on the menu and level-select screens should confirm that zones and pointer tracking behave as before.